Key handling for text entry goes wrong whenever a text box's focus outlives the box. One static "focused" field lives on the text field class, and setting focus also flips the game's input flag. A field that keeps focus after its prompt or chat box closes still swallows key presses and blocks held movement keys. Keys should go to a text field only while its box is actually open and focused.

Right now TextInput keeps a static `focused` pointer, and `setFocus` writes `Game.inputEnabled` as a side effect. Game's `keyPressed`, `keyRepeated` and `dialogChoice` all go through `TextInput.focused`, and nothing in them checks whether the field's box is still shown. So the inputDialog's field, or the screen's chat box or chat field, can stay "focused" after its box closes. Typing keys then vanish into it, repeats never set `keyDown`, and taps can still hit its buttons. The text class also depends on Game only to set that flag.

My plan is to turn focus into a plain per-instance boolean. Game will then work out the typing target itself: the dialog's field if `inputDialog.open`, otherwise the chat box when `gameScreen.attackEnabled`, otherwise the chat field when `chatPending`. That field counts only if its `focus` is set. A null gameScreen gives no target. `step()` recomputes `inputEnabled` from this every frame, so the flag can't go stale. All three key and tap paths use the same helper, so they always agree. Other callers that read `TextInput.focused` still need to be found and moved over. Tests should show three things. Movement keys work once a box closes, even if its field kept `focus`. A focused field typing inside an open dialog takes precedence. And `inputEnabled` follows the open state frame by frame.